The stock setup only shows when stock follow-up started. It cannot be changed from the app. Users need to move the start date from the setup, and the app should then show the date the server actually records, so what they see matches the server.

Today `StockRemoteRepository` can only read the start date. `fetchSettings` calls `api.settings()` and parses `startDate` with `DateParser.parseRemoteDate`, but nothing writes it back. The setup screen is being reworked to let the user confirm a new start date, so the view model needs a repository call that sends it. I'll add `updateStockSettings(startDate)`. It posts a `StockSettingsDto` built from `startDate.toString()`, which is ISO form, to `api.updateStockSettings`. Then it parses the `startDate` the server returns, instead of echoing the requested date. That way the UI reflects what the server holds, even if the server normalizes the date or returns none, hence `Result<LocalDate?>`.

The neighbouring reads use `apiCall`. Here I wrap the write in `safeCall`, and I should probably check that it handles errors and cancellation the same way. The API interface needs the matching endpoint. Rejecting an invalid date like "2026-13-01" happens before this call, in the view model. The UI test confirms "2026-02-01", then expects the started-on text and the stored `start_date` in `stock_settings` to both read that value.